The news list adapter's view holder binds each row through a method called bindHero, even though a row shows a News item, not a hero. The name misleads readers. Rows should bind through a name that says they bind the item's data, matching the other list adapters.

Right now onBindViewHolder in RecyclerNewsAdapter calls viewHolder.bindHero with the News at the given position. bindHero then sets the title and handles the new-post colour when getCreatedAt is not empty. The name looks like it was carried over from a hero list, and it makes the news adapter seem to deal with heroes. RecyclerGuildsAdapter and RecyclerPlayStoreAdapter already use bindData. I am renaming the same method in the outland best-team, medal, time-rift and arena-team adapters, so bindData becomes the one name across these adapters. RecyclerArenaHeroAdapter really does bind heroes, so it keeps bindHero.

The rename is purely mechanical, and the method body stays exactly as it is. The only caller I know of is onBindViewHolder, but I still need to search the project for any other bindHero call on this holder, including comments that name it, so nothing is left pointing at the old name. The behaviour does not change. A compile check, plus the news list still showing titles and the new-post colour, is enough to confirm it.